The grid layout manager code carries lint and compiler noise: an unused local that computes the recyclerView width in an empty else branch, a needless View alias in onGlobalLayout, and the now-unused View import. Other files also have redundant casts and a discarded time call. Clean these up without changing behaviour.

In the column-count calculation, when the optimal-column branch is not taken, the else branch only assigns recyclerView.getWidth() to currColWidth and never uses it. That is dead code, so I drop the whole else branch and let gridColCount be returned as before. In onGlobalLayout, the code copies recyclerView into a local View just so it can put @SuppressWarnings("deprecation") on that declaration. The deprecated call is really removeGlobalOnLayoutListener on the pre-JELLY_BEAN path. So I move the suppression to the method and call getViewTreeObserver directly on recyclerView. Once the local is gone, the android.view.View import is unused and goes too.

The listener still removes itself on both SDK paths, so behaviour is unchanged. The same sweep drops redundant casts on findViewById and getParcelableExtra elsewhere, and a System.currentTimeMillis() call whose result is discarded. A test only needs to confirm that the column count and the one-shot layout listener work as before.